In ImgurUploader, the field holding the GiphyUploader is called `helper`, and the AsyncTask that drives it is called `HelperUploadTask`. The class Javadoc and the task's comment also speak of "the helper uploader". A reader has to trace the type to learn that this path uploads to Giphy, which is confusing in a class named for Imgur that also holds an ImgurUpload. The field, the task and the comments should name the Giphy path for what it is. Behaviour must not change: same upload flow, wake lock handling, dialog and listener callbacks.

ImgurUploader has two upload paths that share one listener. uploadToImgur goes through the imgurUpload field. uploadFileAsync replaces the `helper` field with a fresh GiphyUploader and then runs HelperUploadTask. That task takes the wake lock, calls helper.upload on the file only if NetworkUtils.hasInternetAccess() is true, and releases the lock only if isHeld(). In onPostExecute it dismisses the loading dialog and, when a listener is set, checks helper.isSuccess() and passes helper.getGifUrl() to onSuccess. The trouble is only in naming. "helper" hides that this is the Giphy path, and next to a field named imgurUpload it reads as if it helped the Imgur path.

I'll rename the field to giphyUploader and the inner task to GiphyUploadTask, so the type, the field and the task all agree. I'll also fix the class Javadoc and the comment on the task method that mention the "helper", so they say GiphyUploader. I could keep the old names and add a comment explaining them. I won't, because a comment can drift from the code, and the field is used in several places: the constructor, uploadFileAsync, the background method and onPostExecute. A name that says what it is works at every one of those uses. The rename has to cover all of them, or the class won't compile.

Both the field and the task class have package-private or private access, and the task is an inner class. Other code in the same package could in theory reach HelperUploadTask, so I still need to search the project for that name before I rename. It is probably only used here. No logic moves. The wake lock is still taken even when there is no internet, a new GiphyUploader is still built on each uploadFileAsync call, and the failure branch in onPostExecute is unchanged.

No new test is needed for behaviour. What matters is that the project compiles and that whatever tests already cover uploadFileAsync still pass. If I were to pin anything down, I'd check that a successful Giphy upload still reaches listener.onSuccess with getGifUrl(), and that a missing connection still ends in the failure path with the wake lock released.